The perf dependency factories are built on an in-house factory interface and null-check helper, and they expose unclear type names such as d_2 for the Firebase app. A component test cannot wire them together. They need to work with Dagger's standard factory contract and the real Firebase types, so the performance component can be assembled and tested.

Right now AppFactory implements InstanceFactory<com.google.firebase.d_2>. Its static provideApp calls module.provideApp() and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and get() delegates to that static method. The problem is the types. d_2 is an unclear name, and InstanceFactory is a local interface, not the one Dagger's generated component code probably expects. The module's provideApp() probably returns FirebaseApp, so these types need a look too. I could add adapters around the current types, but switching to dagger.internal.Factory and Preconditions with the real FirebaseApp type is simpler. It also matches what the sibling factories need: installations, perf config, transport and remote-config providers, session manager and remote config manager.

Behaviour should stay as it is. The message text stays the same, get() still delegates to the static method, and the null check still happens when get() runs, not when the module is constructed. A test should check that get() returns the same app the module was given. It should also check that a module given a null app fails on get() with exactly that message.